When reading a drawing fails, the error dialog explains each affected kind of data and how serious the problem is. Those risk and severity explanations have no English text yet. The dialog should give a short readable sentence for each, so users can decide whether to continue.

The read-error dialog already looks up ReadErrorDialog.highRisk or ReadErrorDialog.lowRisk for each entity, depending on whether it is sensitive. This bundle has no entries for those keys, so the lookup probably yields a fallback or fails instead of a sentence. I am also giving Category a getLabel() method that looks up "Category." plus the constant name through Messages. The dialog prints that label under the continue recommendation, so each of Venial, Substantial, Fatal and Unknown needs a matching key here.

I keep the texts in the resource bundle rather than hard-coding them in the enum so they can be translated like every other dialog string. The key pattern depends on enum names, so renaming a constant silently breaks its label. A test should iterate Category.values() and check that each label resolves, and should check that both risk keys resolve. Any other locale bundles still need a look for the same keys.